The guest instant-eSIM shop test stops at checking that the receipt's "Install" button is enabled and has a click listener. It never presses it, so nobody knows whether a paid guest order actually lands on the phone's eUICC. It also initialises the eSIM controller directly, which can leave it bound to a manager from an earlier test's app. The test should be extended to tap install, go through the install steps, and confirm that this phone's eUICC downloads the profile the shop made for the paid order.

Today the eSIM download test in this file has the only recipe for giving the eSIM controller a fresh start. It clears `ControllerEsim`'s private static `instance` field through reflection, calls `initialize` with the current application, and marks the shadowed manager enabled. That code sits inline in the test method. The shop test does something weaker. It calls `ControllerEsim.getInstance().initialize(...)` without clearing the singleton first. If an earlier test's app created that singleton, the shop test probably talks to a stale `EuiccManager`, and any download would go to the wrong shadow.

To make the shop test click install and assert on the download, it needs the same reset and the same `DeviceEuicc` shadow that records `downloaded`. I don't want two copies of the reflection code, so I'll lift it into a `public static` helper on this test class. I'll name it for what it gives the caller: this phone's eUICC, with an eSIM chip. The existing test then calls the helper. `DeviceEuicc.downloaded` becomes public so the other test, which lives in a different package, can read it. It can already use `DeviceEuicc` in `@Config(shadows = ...)`, because the shadow class itself is public. I could add a reset method on `ControllerEsim`, but that puts test-only code in production. Keeping the reflection in test code is the smaller step.

The shop test also has to grant `LPA_DECLARED_PERMISSION` itself, just as this test does. It must then wait for the `BottomSheetEsimInstallTutorial` sheet and assert the recorded activation code. One thing to watch is that `downloaded` is static and outlives each test. The shop assertion should compare against the shop's own activation code, not just check for non-null. Otherwise a value left over from this test's "LPA:1$smdp.example$ACT-1" could let it pass by mistake.